Bound views don't refresh when their bean objects notify a change of the whole object. The binding classes' change handlers only react to a single named property id. They should mark themselves dirty and rebind when a whole-object change notification arrives, across all these bindings.

Right now onChangeAddressInfoBinding and onChangeInvoiceBinding compare the incoming bindingId against BR.beanId. Only then do they set their dirty bit (0x2 for the address, 0x1 for the invoice) and return true. A bean that calls notifyChange(), or notifies with BR._all, sends the _all id instead. That notification falls through to the non-matching branch, so the binding never schedules a rebind and the UI goes stale. The data binding convention is that BR._all means "everything changed". So matching on _all is the right signal for these whole-bean handlers.

I'm swapping the comparison to BR._all. I'm not adding an extra condition next to beanId, because the same pattern appears in many sibling bindings: NeedDetailBinding6, UserInfoBinding2, VideoPlayerBinding's inverted check and others. All of them need the identical fix so behaviour stays consistent. I'm leaving the flag bits and return values alone. A test should fire notifyChange() on the InvoiceBean and the AddressInfoBean and assert the matching dirty bit is set and the handler returns true. Another test should check that some other property id still returns false.